On the order detail page, tapping "联系配送人" (contact the courier) goes nowhere useful when the app does not hold the phone-call permission. The tap always asks to place the call directly, and without that permission the call cannot go through, so the user cannot reach the courier. The order tracking page's call button behaves the same way. When the permission is missing, the tap should open the phone's dialer with the courier's number already filled in. When the permission is granted, it should keep calling directly. This is the main way a customer reaches the person delivering their food.

Today the call_phone case in UserOrderViewActivity's click handler builds an ACTION_CALL intent for "tel:" plus orderInfo.getDeliveryPhone(), and only does so when orderInfo and the phone are non-null and non-empty. ACTION_CALL needs CALL_PHONE. When the user has not granted it, probably the usual case on newer Android since it is a runtime permission, the start fails and nothing useful happens. The call_bn case in UserOrderTrackActivity does the same with courierPhone.

I will choose the action when the tap happens. ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE decides it: ACTION_CALL when the result is PERMISSION_GRANTED, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still prefills the number, so the user is one tap from the call. I could instead request the permission at runtime and retry, but that means a request callback and handling a denial, and a denied user would still be stuck. Always using ACTION_DIAL would lose the direct call for users who granted the permission. The existing null and empty-phone guards stay as they are, and both activities get the same treatment. The comments change to describe the fallback.

The test in OldestLayerTest builds UserOrderViewActivity under Robolectric with extra id 1. The fake server answers GetOrderDetailV2 with an order detail whose deliveryPhone is 13800000000, and the test idles the main looper until orderInfo has a delivery phone. It asserts that call_phone is shown, clicks it, and checks that the next started activity has ACTION_DIAL and data "tel:13800000000". Robolectric grants no CALL_PHONE by default, so this covers the fallback path. The status and flags in the stub are probably what make the call button visible, so they may need checking if the view turns out hidden.